Downloads behave badly once the first one has finished. The next download should run as a foreground service again, but it does not. When the network drops mid-transfer, the download is marked as failed, yet its transfer may keep writing bytes to the file. Every download should run in the foreground for as long as it is active. Losing the network should actually stop the ongoing transfer so the file stops growing. The success notification should also show how many videos have finished, counting the current one, so users can see progress across downloads.

The download service already handles a first download: it runs it, marks the row SUCCESS, and posts a success notification that opens VideoPlayActivity. The first download probably leaves the service in a state where a later download does not get foreground status again. The foreground state is likely set up once and then torn down when the first job completes. Network loss is reported through home.onNetworkStateChanged(false). That probably just flips the row to FAIL and does not cancel the running copy loop or close the connection, so the stream keeps draining into the file.

I want the job to enter the foreground each time a download starts, not only the first time, and leave it when the download ends. On network loss, I want to cancel the active transfer itself, for example by cancelling the coroutine or closing the stream, rather than only updating the row. Checking a flag between chunks would also work, but the read can block for a long time, so closing or cancelling is more dependable. I also want the success notification to carry a count of finished videos in its number field, with the current video included.

The test needs a server that blocks partway through. I start a local HttpServer that writes 1000 bytes, flushes, and then waits on a CountDownLatch. Once released, it sends the rest in 100-byte pieces with short sleeps. I complete one download first, then pick a second URL and wait until its file is exactly 1000 bytes long. At that point I assert that the service has not stopped being foreground. Next I signal network loss, wait for FAIL, release the latch, wait a bit, and assert the file is still shorter than the clip. The finally block must also count down the latch so the server thread never hangs when an assertion fails. In the existing success test I add a check that the notification number is 1.

Other files change too: the service or job code for foreground handling and cancellation, and probably the notification builder for the count. The count's source still needs a look, most likely a query of rows marked SUCCESS.